LCAndroid has misspelled local variable names: `signalStrangth` in the Wi-Fi signal bucketing code and `OSVersinon` in `GetOSVersionInfo`. The same kinds of typos appear elsewhere in the Android plugin code, such as `savedInstanecState`, `sucess`, `l_stMacAddres` and `picureStyle`. They make the code harder to read and search, and they look careless to anyone reviewing it. These names should be spelled correctly and follow normal Java casing, with no change to behaviour, return values or any public signature that Unity or other callers depend on.

In LCAndroid, the connectivity check scales `level` into `difference` as level*100/4. It then buckets the result into a local named `signalStrangth`: 4 at 100 or more, 3 at 75, 2 at 50, 1 at 25, and 0 otherwise. If `isWifiConn` is set and the bucket is 0, it returns 0. Separately, `GetOSVersionInfo` switches on `Build.VERSION.SDK_INT` and fills a local `OSVersinon` with strings from "Android2.3.3" up to "Android4.2". Any level not listed returns null. Both names are simple typos, and `OSVersinon` also breaks Java's lowerCamelCase convention for locals.

Both identifiers are method-local, so renaming them to `signalStrength` and `osVersion` cannot affect any caller. I keep every other part of those blocks exactly as it is: the thresholds, the early return of 0 for weak Wi-Fi, the case labels, the version strings, and the null fall-through. This is purely a rename. I won't "fix" the null return for unlisted SDK levels or rework the bucketing here, because that would change behaviour in a change meant to have none. The existing comments already tell callers about the null.

The same cleanup applies in the related files. In DeviceUtility, `l_stMacAddres` becomes `l_stMacAddress`, and I keep its `l_st` prefix style. In the notification builder, `picureStyle` becomes `pictureStyle`. The `savedInstanecState` parameter of `onCreate` is fixed in each MainActivity. Parameter names are not part of the Java override signature, so `onCreate` still overrides correctly. For `ConnectResult(boolean sucess, ...)`, renaming the parameter to `success` leaves the method's name, parameter types and order unchanged. So anything that finds it by name, including Unity messaging or reflection, should keep working. That assumption is still worth a quick check. I deliberately leave the method names themselves, such as `GetOSVersionInfo`, untouched, because they may be called from the native or C# side by name.

Behaviour should be identical, so the check is mainly that everything compiles and that no reference to an old name survives in any method. Tests should still confirm the signal bucketing at the boundaries, using whatever `level` values the surrounding code can produce. They should confirm that `isWifiConn` combined with a zero bucket returns 0. For `GetOSVersionInfo`, they should confirm that each listed SDK constant maps to the same string as before and that an unlisted level still yields null.